The notification rows call their tap handler through an interface that has ended up split across packages, with inconsistent method names. Examples are openRating next to openOpenRating and openRegularRating. Every row should talk to one shared listener with uniform names, so the notification list can implement it in one place.

Right now CompanyRepliedToRatingItem imports NotificationListener from the notifications package. When tapped, its setActionListener casts the notification to CompanyRepliedToRatingNotification and calls listener.openRating with the rating id. Other rows use different variants. Some import from app.notifications. The rating-liked items call openOpenRating or openRegularRating. The internal and update rating items call openNotificationTarget. So the list has to satisfy several differently shaped contracts for what is really one job.

I'm consolidating on a single listeners.NotificationListener whose methods all take the on-prefixed form. For this item the change is just the import and renaming openRating to onOpenRating. The cast and getRatingId stay as they are. Every other row moves in step: the sibling rating items, the Kotlin rating-liked items, FooterItem, the holder, the adapter and the chat item. The class implementing the listener probably needs its method names updated too, so I still need to check that. A test should confirm that tapping this row calls onOpenRating with the notification's rating id.